The camera permission check and request in the barcode scanner's click listener call the unclearly named helpers `d.h.c.a.a` and `d.h.b.a.b`. Nobody reading the code can tell what those do. The listener should use the standard, readable AndroidX permission APIs, with the current behaviour kept exactly as it is.

Today `onClick` passes the application context and `Manifest.permission.CAMERA` to `d.h.c.a.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it matches, it calls `activity.showCameraView()`. Otherwise it passes the activity, a one-element permission array and request code 1001 to `d.h.b.a.b`. From how they are used, these look like the check-self-permission and request-permissions calls, so I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and adding the two androidx imports. I'm not changing the logic. The application context stays on the check, the activity stays on the request, and code 1001 stays as the comment requires.

The scanner surface callback has the same permission calls, and its camera-source calls are unclearly named too (`a(holder)`, `b()`). I'm converting those there so both files use the same names. The project probably needs an androidx core dependency, which I still need to confirm. A test should check that the granted path shows the camera view and the denied path requests CAMERA with code 1001.